The toolbar screen's binding never finds its content container, because it looks the view up by the material library's "container" id rather than this app's own. It should resolve the layout's own container so that screen works. All view bindings should also map their views in one consistent way.

In ToolbarLayoutBinding the static sViewsWithIds table puts R.id.app_bar_layout at slot 1, R.id.toolbar at slot 2 and com.google.android.material.R.id.container at slot 3. The layout probably declares its container with the app's own id. If so, the lookup at slot 3 matches nothing and that binding field stays null, which fails once the screen touches it. The fix is to register R.id.container instead. The slot number stays 3, so the array size of 4 passed to the mapping call, the root plus three ids, is still correct.

Every binding class here builds its bindings array through ViewDataBinding.mapBindings. I am switching all of them, including this one, to RootBindings.mapRoot with the same arguments, so there is a single shared entry point. I still need to check that mapRoot handles the root and the includes the same way the old call did. A test should inflate this layout and assert that the container field is non-null and is the view carrying the app's container id.